The v3 Yolla buttons name their label parameter `name`, but it is simply the text shown on the button. That misleads callers and clashes with the `text` naming used elsewhere, such as `Text` and the dialogs' `text`. The label parameter should be called `text` on all of them: primary, destructive and tertiary.

Right now `YollaButtonTertiary` takes `name: String` and passes it straight into `Text(text = name, maxLines = 1, ...)`. So the parameter is only the visible label, and `name` wrongly suggests an identifier. `YollaButtonPrimary` and `YollaButtonDestructive` share the same flaw. The fix is a plain rename to `text` in all three, keeping the same position and type, so the public API reads the same across the button family.

I am renaming rather than adding a `text` overload next to `name`. An overload would keep the confusing name around and give callers two ways to do one thing. Because the parameter is first and positional, callers that pass the label positionally keep compiling. Callers that use `name =` break, so every call site needs a look and an update. That includes the previews here, though the new info dialog that builds on these buttons already passes `text =`. Behaviour does not change. The single-line label and the icon spacing stay as they are, so compilation plus the previews are the main check.